The view binding classes for the match header, team header, team card and player select item layouts find their child views through `o7.ia_2.c`. That helper's name says nothing about what it does, and most call sites need a manual cast after it. Anyone reading or maintaining these bindings has to trace into that helper to learn how a view is found. The lookups should use the standard AndroidX view-binding lookup instead, so that the bindings read like ordinary view binding code. The existing behaviour must stay: every required view is checked, and a missing view still causes the bind to fail.

Today `MatchHeaderBinding`'s bind method walks a labelled `missingId` block. For each required view it sets `id` to the view's resource id, such as `R.id.cl_header`, `R.id.cv_banner` and `R.id.txt_vs`. It then calls `o7.ia_2.c(rootView, id)` and casts the result to the expected widget type. On a null result it breaks out of the block, and the code after the block reports that id as missing. The comment above the block says only one missing view is ever reported, because the first null exits straight away.

The problem is not a wrong result. The lookup runs through a helper whose name, `o7.ia_2.c`, is unclear and tells a reader nothing. The explicit casts on nearly every line add clutter. The same pattern repeats in `PlayerSelectItemBinding`, `TeamHeaderBinding` and `TeamCardBinding`, and in some other binding classes. In `TeamHeaderBinding` the calls carry no cast at all, so the helper's return type there still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding code normally uses. It is generic over the return type, so each assignment can drop its cast and the declared local type drives the inference.

I considered leaving the helper in place and only renaming it, or wrapping it. Either way the project would still own a private lookup routine whose exact search rules a reader has to check. The library call is documented and familiar to anyone who has read view binding code, so I am switching every call site over to it and importing `androidx.viewbinding.ViewBindings`. I am not touching the `b2.a_2` interface these classes implement, because that is a separate question from how child views are found.

The main risk is a difference in lookup semantics. The library method searches the children of `rootView`. I still need to confirm that `o7.ia_2.c` searches the same scope, so that no binding starts finding or missing a view it handled differently before. The cast removal is safe only if each declared local type matches the real widget in the layout. Before, a wrong type would fail at the cast. Now it fails at the inferred cast inside the assignment, so the failure mode is about the same. `txt_vs` is declared as a `ConstraintLayout` despite its name. I am keeping that as it is, because changing the type would be a behaviour change. The null checks, the `break missingId` flow and the order of the lookups all stay the same. That keeps the "first missing view wins" reporting intact.

Beyond these four classes, the other binding classes that still call `o7.ia_2.c` should get the same treatment for consistency. The module needs the viewbinding artifact on its compile classpath, which it probably already has if view binding is enabled. `TeamCardBinding` passes the `R.id` constant directly instead of the `id` local. I am keeping that form, and the `id` assignment before each call still feeds the error path. Once nothing references `o7.ia_2.c`, it may become removable, but that needs a search across the project first.

A test should inflate each affected layout and bind it, checking that every stored field is non-null and is the expected view. A second case should bind a root that lacks one required view, including a guideline that has no field, and assert that bind throws. The thrown message should name only the first missing id in lookup order. That pins down that the switch preserved both the lookup scope and the single-report behaviour.